Every activity wraps its findViewById lookups in explicit (Button) casts. Those casts are redundant clutter, and lint probably flags them as such. The button lookups should read cleanly across all activities, including the B3b step 1 screen, and behave exactly as they do today.

In B3bSchritt1Activity, onCreate calls setContentView and then fetches four buttons: Startseite, Uebersicht, Back and Forward. Each lookup casts the result of findViewById to Button by hand. With a compileSdk where findViewById is generic, the compiler infers the type from the field, so the cast adds nothing. I drop it here and in the other activities, such as Startseite, the A1x/A2x pages and the B2b/B3b/B4 pages, so the style stays the same everywhere. Suppressing the lint warning would be the other option, but it only hides the noise.

Behaviour does not change. A missing id still returns null and throws at setOnClickListener, which the existing comment already says. A view of the wrong type still fails, only at the assignment now rather than at a cast written out in the code. The B2b comment about the cast needs new wording to match. No new test is needed; the check is that the app builds and that each button still navigates.